The support screen fragment no longer builds against the support module's current APIs. Several view models, renderers, widgets and helpers it depends on have been renamed or reshaped. That includes the option and Salesforce view model streams, the option list renderer, the helpful-widget and YouTube-preview binding calls, the preview mapping, the tickets stream type and the support action helper. The fragment needs to follow those APIs again so the support screen compiles and works as before: the same loading spinner, feedback widget, video preview, ticket handling and option navigation.

Today the fragment wires itself to names that the rest of the support module no longer exposes. It observes `loadingLiveData`, `dataEvent` and `clickEvent` on `optionViewModel`, and `resultEvent`, `actionEvent` and `feedbackEvent` on `salesForceViewModel`. It builds its list adapter with `SupportOptionListAdapterRenderer` and binds the helpful widget and the YouTube preview through `setData`. It maps the first video with `toPreviewData(youtubeDetails.title)` and reaches navigation through an `actionUtils` instance. Each of these now points at an API that has moved, so the task is a migration: keep the screen's behaviour and swap in the current names and signatures.

Most of the edits are one-for-one renames. The option view model's loading flag becomes `loading`, the option stream becomes `optionEvent`, and the feedback dialog stream becomes `dialogDataEvents`. The three Salesforce observers become `submitResult`, `ticketResult` and `feedbackResult`. The list renderer is now `ListInteractionHost`, which still takes the fragment as its host. The widget calls become `bindWidget` and `bindPreview`. I'm keeping the empty observer lambdas as they are, since they only exist to keep those streams active. The spinner rule also stays the same: it shows when the view model's loading value is true or when the resource is LOADING. Only the property name inside that expression changes.

Two changes are more than renames. First, the tickets stream now emits a `Resource<Any>` and not a plain `List<ListItem>`, so `onTicketsChanged` has to take that type. The body is empty, so nothing has to unwrap the data yet. Anyone who later fills it in will need to check the status and cast the data. Second, the video mapper is now `toRenderModel` and takes `youtubeDetails.youtubeChannelInfo` in place of the title string. The preview content probably now comes from the channel info. I should check that the mapper still fills a title, so the card doesn't lose its heading. The `copy` that sets `paddingTop` to `sushi_spacing_femto` stays as it is.

For navigation, `openSupportAction` is now called on `SupportActionUtils` directly, which probably means it lives on an object or companion. I'd rather call it there than keep a per-fragment instance that only forwards the call. After that, the `actionUtils` field and however it gets built may be unused and need a look. The comment on that call still applies: reading the toolbar title throws if the toolbar isn't bound. I'm not touching that ordering, so the risk stays where it is.

Other edge cases carry over unchanged. The video preview shows only when both the details and the first video are non-null, and otherwise it is hidden. The feedback branch still runs only when the option is non-null and its type is "feedback", and it still disables `optionBottomActionButton` before binding the widget. The order-selection listener stays gated on `isCurrentOption()`. Other fragments in the module are being moved to the same Resource-wrapped streams in the same way, so these names should line up across the codebase.

Tests should pin down the spinner in all four combinations of the loading flag and the resource status. They should confirm that a "feedback" option disables the bottom button and binds the widget. They should check that the YouTube preview is hidden when there are no details or no videos, and shown with the top padding applied when both are present. Finally, they should check that tapping an option reaches the static `openSupportAction` with the item and source list, and that a Resource-typed tickets emission is accepted without crashing.